When a user picks the second subscription option in the dialog, the request goes out with a function id worked out from the first option, while the body is built from the second. The function id should match the chosen option so the server gets a consistent request.

Right now SubscribeOptionTwoListener.onClick calls AppServiceFacade.sendRequestAuto with the biz type, a function id, the request id and a body. The function id comes from resolveFunctionIdOf with getOptionOne(). The body comes from buildRequestBodyOf with getOptionTwo(). The listener is for option two, so the function id looks like a copy-paste slip from the option-one handler. The comment above the call even describes this mismatch as if it were intended.

The fix is to pass getOptionTwo() to resolveFunctionIdOf, so the id and the body come from the same option. I'll update the comment to match. The comment says the amount field is left as is, and nothing here touches it, so I keep that part. The dismiss call stays. The option-one listener probably has the mirror-image wiring and is worth a look for the same slip. A test should check that, when option two is chosen, sendRequestAuto receives the function id resolved for option two, and a body built from option two as well.